In the JDS index list, a row whose item has no head image URL keeps showing the head image from whatever item used that row view before. Such rows should show no head image, so recycled rows never display the wrong person's picture.

Right now bindData in JdsIndexListItemView only touches jds_head when getHeadimgurl() is non-empty, passing the URL to ImageUtils' load. When the URL is empty, the view is left alone. The comment above that branch even describes this: a recycled row keeps the previous head image. Since list rows get reused across items, an item without a URL inherits a stale picture. Every other field, such as jds_name and jds_id, is set unconditionally, so the image is the odd one out.

The fix is an else branch that clears the ImageView with setImageURI and a null Uri, cast so the overload is unambiguous. That needs the android.net.Uri import, and the comment should be updated to match. I'm not adding a placeholder drawable because there is no placeholder asset to use here, and clearing is the minimal correct behaviour. One thing still needs a look: if ImageUtils loads asynchronously, an earlier request might still complete into this view after it has been cleared, and whether ImageUtils cancels such requests should be checked. A test should bind an item that has a URL and then one with an empty URL to the same view, and assert that jds_head has no drawable afterwards.